On the transactions screen, tapping the pending-withdrawal block at the bottom does nothing. Drivers need that tap to open their list of withdrawal requests, where they can also start a new withdrawal to a card. Otherwise they cannot reach their withdrawals from the balance screen.

TransactionsActivity sets up its toolbar title and a click handler on binding.actionText, which opens RefillDialogActivity for a result with request code 5. Then it attaches the presenter. binding.bottomLayout, the block that shows the pending withdrawal, has no listener, so tapping it does nothing. The withdrawal screens already exist in the withdrawals package. This file imports WithdrawalIbanDialogActivity, and WithdrawalActivity sits next to it.

The plan is to give bottomLayout a click listener that starts WithdrawalActivity. I'll use plain startActivity, not startActivityForResult the way refill does. The list screen owns the withdrawal flow, and nothing here seems to need a result back. I still need to check whether the balance shown on this screen refreshes when the driver returns after making a request. The listener goes before the presenter attach, in line with the existing comment about the order of bindings. A Robolectric test should click bottomLayout and assert that the next started activity's intent targets WithdrawalActivity.